The App Set client classes implement an internal interface, e1.a_2, with a bare a() method and return e1.b_2 results. That makes them unusable where callers expect the public Play Services AppSetIdClient and AppSetIdInfo types. They should expose the standard getAppSetIdInfo() API instead.

Right now AppSetClientImpl extends h1.g_2 and implements e1.a_2, and its only entry point is a(). That method checks Play Services availability against 212800000 and fails the task immediately on any nonzero result. AppSetIdManager, AppSetIdStore and AppSetCallbackAdapter are typed against the same unclear interface, so the whole chain speaks a private contract. I'm switching every implementer and holder to com.google.android.gms.appset.AppSetIdClient and renaming a() to getAppSetIdInfo(). The manager's fallback path for 43001–43003 then calls the renamed method. I'm keeping the behaviour the same and changing only the names and types; the availability check and error translation stay as they are.

The store should build the public AppSetIdInfo with its SCOPE_APP constant, which replaces the local constant. The tests have to cast results to AppSetIdInfo and call getAppSetIdInfo(). They should still pin down that the ID is stable across calls, regenerates after expiry, and keeps scope 2 when it comes from the service. Any other code calling a() still needs checking.